CurrencyActionRunnable depends on project-local helpers, app.check.Checks and app.function.NoArgCallback. Related classes in the app.currency package are moving to the standard Kotlin runtime types. It should use the Kotlin intrinsics and the standard no-argument function type, so everything agrees and callers can pass ordinary Kotlin lambdas.

Right now CurrencyActionRunnable is an Rx Action that switches on kind. Kind 0 casts target to CurrencyCode, null-checks it with Checks.checkNotNullParameter, and reports the currency click through MyTracker. Every other kind casts target to NoArgCallback, touches SearchResultActivity.Companion, null-checks it and then invokes the callback. The neighbouring CurrencyCookieRunnable is switching to kotlin.jvm.internal.Intrinsics, so leaving this class on the local helpers would mix two null-check styles in one package.

I'll keep the control flow as it is. I'll replace Checks with Intrinsics.checkNotNullParameter and keep the same parameter names, "$currency" and "$onComplete", so the error text should probably match. The cast in the default branch becomes kotlin.jvm.functions.Function0, whose invoke() takes no arguments just like the old callback's. Anything that builds this runnable with a NoArgCallback target will then fail on the cast, so I still need to check where it is created. A test should cover both cases. For kind 0, one currency click should be tracked. For the default kind, a Function0 target should run exactly once, and a null target should fail the parameter check.